The interface that snow-parameter sets implement to notify temperature-index listeners is named ListenableBasin, but it describes a listenable snow parameter set, not a basin. The misleading name confuses readers of the editor, presenter, listener and data proxy code. Rename it to ListenableSnowParameters and update every user and doc reference, with no change in behaviour.

BasinDataProxy holds a ListenableBasin owner and takes it in both constructors, one wrapping an AnnualPattern and one a RatingTable. The comment in the first constructor says the owner must be non-null because every change callback calls it without a check. The interface's own doc already calls it "a snow parameter set that tells TemperatureIndexListeners of its changes", and BasinContext, which implements it, is a snow parameter set. So the name is what is wrong, and a plain rename to ListenableSnowParameters fits better than adding an alias or wrapping the interface. An alias would leave two names for one concept.

In this class I change the field type, both constructor parameters, and the @param and @see Javadoc. The null handling stays as it is. Elsewhere the same rename is needed in TemperatureIndexListener, TempIndexPresenter, TempIndexEditor's method reference, and BasinContext's implements clause and getBasin return type. I keep getBasin's name and the basin parameter names, since renaming them would spread the change further. No test needs new behaviour. A clean compile and the existing listener tests passing are enough to pin it down, and I should also search for any remaining ListenableBasin text.